The descriptor-counting helper in the URL renderer tests is fragile: for every entry under /proc/self/fd it asks the filesystem whether the link target is the same file as the one under test. It should give a reliable, cheap count of descriptors open on that file.

Right now openDescriptors reads each /proc/self/fd symlink and passes its target to Files.isSameFile together with file.toPath(). Many of those targets are not real paths (sockets, pipes, anonymous inodes), and isSameFile probably resolves them against the working directory and stats them. Any failure there is swallowed by the IOException catch that is meant for the listing's own closed descriptor. So the result depends on what the filesystem says about unrelated strings, and every descriptor costs one or two stat calls.

I'll resolve the test file once with toRealPath before the loop and compare it with plain equals against each link target. The kernel writes fd links as absolute, canonical paths, so a string-level match on the real path is enough and touches the filesystem only once. toRealPath needs the file to exist. That should hold wherever the helper is called, but it's worth checking the callers. Hard links to the same inode no longer count, which is fine for this test. A test should still show the count rising while the renderer holds the file open and dropping back once it closes it.